Several test classes build the same Galle-to-Matara search by hand: a new FindCommandParams, then setting the source code, destination code and start time one by one. This repetition clutters the tests, which should instead build a search in one short expression.

Right now, HistoryTest's historyStoredByAVersionBelow34IsNotRead builds a FindCommandParams for GLE to MTR at 06:00 on 18 December 2026 in four lines, just to hand it to store.addHistoryItem. ResultsTest.results does the same before serialising it with Gson, and TestSupport.find builds the same object from its own arguments. The three copies are identical, and any new test that needs a search would add a fourth.

TestSupport already holds the shared test helpers, such as time, text and find, so I am pulling the construction out of find into a static params(src, dst, from) next to them. find then calls it, and both test classes import it statically. In ResultsTest this leaves the FindCommandParams import unused, so I drop it. HistoryTest probably still imports FindCommandParams too, and I need to check whether that import becomes unused. The object built is the same as before, so the existing tests should pass unchanged, and no new assertions are needed.